Several custom view constructors mark their AttributeSet parameter with an annotation named `af`, imported from android.support.annotation. The name is unclear and probably does not resolve against the support library. The parameter should carry a standard, readable nullability annotation, so the code builds and lint and readers understand it.

Right now ReadMePage1CenterView imports android.support.annotation.af and puts @af on the attrs parameter of its only constructor. It is unclear what `af` means. Since a view's AttributeSet can be null when the view is built in code, the intent is almost certainly a nullability hint. I use Nullable rather than NonNull. The comment says the view can be built only with attributes, as during XML inflation, but the parameter type still allows null, and super(context, attrs) accepts it. Dropping the annotation would also compile, but it would lose the hint for lint and the IDE.

Behaviour does not change: the constructor body stays super(context, attrs). The same pattern appears in many other views, including PowerSaveResultView, FontMenuView, MaskImageView, FontableTextView and the grid recycler views. I need to replace every `af` import and use so none are left. A clean build and lint pass are the check. No runtime test is needed.